Several complication classes, including the blood oxygen one, do not compile. They refer to nested types such as the complication enum in ComplicationBaseData, the blood oxygen accessors in ModelHealth and the resize option in ImageLoader using dollar-joined names like ComplicationBaseData$Complication. No classes by those names exist in source, so the imports and uses fail to resolve. These references should point at the real nested types so the module builds. Runtime behaviour must stay exactly the same: the slot is still tagged as blood oxygen, the icon still loads at quarter size, and preview and continuous-mode handling are unchanged.

Right now the blood oxygen complication imports three names that don't resolve: ComplicationBaseData$Complication, ModelHealth$BloodOxygenData and ImageLoader$ResizeOption. A dollar sign is legal in a Java identifier, so the compiler reads each one as a top-level class with that exact name. There isn't one. The actual types are nested: Complication inside ComplicationBaseData, BloodOxygenData inside ModelHealth, ResizeOption inside ImageLoader. So every import fails, and so does every use of those names. That covers the BLOOD_OXYGEN tag in onCreate, the QUARTER resize option passed to loadResized, and the getValue, getSpo2Min, getSpo2Max and getMeasureMode calls in the data update.

My fix is to import the outer classes and write each reference through the outer name, so ComplicationBaseData.Complication.BLOOD_OXYGEN, ModelHealth.BloodOxygenData.getValue(...) and ImageLoader.ResizeOption.QUARTER. I could import the nested types directly instead, for example ComplicationBaseData.Complication, and then write Complication.BLOOD_OXYGEN. I'm not doing that. Names like Complication and ResizeOption are generic enough that they could collide with other imports or local types, and spelling out the outer class makes it clear where each one lives. The sleep, steps and blood oxygen line complications need the same fix, and I want all of them written the same way.

One thing to check: importing ImageLoader puts that type name in scope in a class that also has a field called imageLoader. Java keeps variables and types in separate namespaces, and the field differs in case, so ImageLoader.ResizeOption should resolve to the type. It would only break if some variable in scope were named ImageLoader exactly, which probably isn't the case. I also need to confirm that no other class named ModelHealth or ComplicationBaseData in this package or in a wildcard import would shadow the ones I'm importing.

Behaviour shouldn't change at all. The same enum constant is assigned to complicationInfo.complication, the same resize option goes to the image loader, and the same static accessors read healthModel.bloodOxygen. The branching stays as it is. Live values are read only when target.canUseNormalModelData() is true and preview mode is off. Otherwise the value is fixed at 97.0F, and the min and max keep what they had. The measure mode is still read from the live model in both branches, and "continuous" still sets isContinuousMode.

Other files need the same treatment. The sleep and steps complications use ComplicationBaseData$Complication, ImageLoader$ResizeOption, ModelHealth$SleepData and ModelHealth$StepsData. The blood oxygen line complication also uses LineComplicationItem$LineComplicationType. I'll search the whole project for any remaining Outer$Inner reference, because one leftover will keep the module from building.

The main check is that the module compiles cleanly. After that, a test should confirm that onCreate tags the slot with ComplicationBaseData.Complication.BLOOD_OXYGEN. It should confirm that in preview, or when the target can't use normal model data, the displayed value is 97. With live data, it should confirm the value, min and max come from the BloodOxygenData accessors. Finally, a measure mode of "continuous" should select the continuous layout, and any other mode should not.